Slicing a Constraint and slicing a BaseVariable each check the slice bounds and compute the resulting shape with their own copy of the same code. That logic should live in one shared place, so the two cannot drift apart in behaviour or error messages.

Right now Constraint.slice first checks that first and last have the same length as shape, and throws DimensionError("Mismatching slice shape") if not. It then goes through each dimension and throws SliceError("Slice is out of bounds") when last[d] < first[d], first[d] < 0, or last[d] > shape[d], and sets the new extent to last[d] - first[d]. BaseVariable.slice has the same block line for line. I'll move it into a static helper on Set, next to idxtokey and size, which already deal with shape arithmetic. Both slice methods will call that helper and keep their own code for building rows or native indices.

The half-open bounds have to stay exactly as they are. An empty slice with first equal to last is allowed, and last equal to shape[d] is the upper limit. The exception types and messages also stay unchanged. Other places in the project may still compute slice shapes by hand, so that needs a look. Tests should cover a mismatched rank, a negative first, last past the shape, last before first, and an empty slice, for both Constraint and Variable.